Several confirmation popups still hold their inflated `window_exit` layout in a local called `vReport`, even though they are delete, discard-edit or exit dialogs, not report dialogs. Anyone reading the adapter code is misled about what the view is for. I want the local in each popup setup to be named after the popup it builds. Behaviour must not change.

In the `AdvertAdapter` delete-popup setup, I inflate `R.layout.window_exit` into a local named `vReport`. I then set the `window_exit_tv_content` text to `confirmdeletema`, wire cancel to `windowDelete.dismiss()` and confirm to `deleteAdvert()`, and hand the view to `windowDelete.setContentView` and `ParamsKiller().setViewsParams`. Nothing about it relates to reporting. The name probably came from copying a report popup's setup, and it makes the code read as if a report view were being built. The fix is a pure rename to `vDelete`, matching `windowDelete` and `tvDelete`. It is scoped to this method, so no other references are affected. I don't touch the layout, the listeners or the popup flags.

The same copy shows up in other places, so I'll fix them together. `CommentAdapter` and `ReviewAdapter` get `vDelete`, `PublishActivity` gets `vBack` for `windowBack`, and `MeActivity` gets `vExit` for `windowExit`. There could be other copies elsewhere, so I'll search the project for remaining `vReport` locals. Any that really build a report popup keep the name. I don't plan to pull these into a shared helper, because each site differs in its content text and confirm action, and that would be more than a naming fix. No test is really needed. Compiling and opening each popup once to confirm the text and buttons still work is enough.